The binding class for the case-status dialog refers to types named `d_2` and `ViewDataBinding.j_2`. These do not match the public androidx data binding API, so the class does not line up with the library it extends. It should use the library's real binding-component and included-layouts types, so the dialog binding builds and inflates like any other data binding.

Today `DialogCaseStatusBindingImpl` imports `androidx.databinding.d_2`. It uses that type in both constructors, the public one taking a view and the private one taking a bindings array. Its static `sIncludes` field is declared as `ViewDataBinding.j_2`. Both values flow straight into `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the binding component also goes into the `super(...)` call. So those calls only work if the names match what `ViewDataBinding` actually declares. The library's parameters are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. It is unclear what `d_2` and `j_2` were meant to be. Renaming to the real API types is simpler than keeping shims or aliases with those names around.

I will swap the import, the field type and both constructor parameter types. The slot count of 7 and the casts of `bindings[5]` and `bindings[3]` stay as they are. The same mismatch exists in the other binding impls, such as `SharePdfViewBindingImpl`, `DialogCancelCreateCaseBindingImpl` and `PopupActiveCallsBindingImpl`. They all need the identical rename. The callers that build these bindings probably pass a `DataBindingComponent` already, but I still need to check that. A test should confirm that the module compiles and that inflating the case-status dialog yields a binding whose image views are non-null.